If a dictionary contains an entry with an empty value, loading it fails. saveDictionary writes such an entry as a line holding only the key, and loadDictionary then crashes on that line. A save followed by a reload should give back every entry, with the empty values intact.

At the moment loadDictionary takes each non-blank line and looks for its first space with indexOf(' '). It then uses substring to cut out the key and the value. A line without a space gives -1. The first substring call then throws StringIndexOutOfBoundsException, and the IOException handler does not catch it. saveDictionary writes an empty-valued entry with no space, so this happens. I could try to fix it on the writing side, but that leaves existing files unreadable. The reader should accept the line as it is.

When no space is found, I'll set spaceLoc to the line length. The key becomes the whole line, and the value is taken with substring(spaceLoc) rather than substring(spaceLoc + 1). That way the no-space case gives an empty string instead of going out of bounds. The value is trimmed, so keeping the separating space makes no difference. The Javadoc needs a note on the new rule. The test should save a key with an empty value next to a normal entry, reload the file, and check the size, the key, the empty value and the other value.